The composable lambda holders in the chat UI use project-local functional and unit types such as ComposableFunction2, Function0 from the functional package, and common.Unit. Kotlin-compiled callers and Compose expect the standard Kotlin function interfaces and kotlin.Unit. ComposeTitleLambda and its sibling holders should use the standard types so they interoperate with the rest of the codebase.

ComposeTitleLambda stores the arguments of ChatUtilKt.ConfirmDialog and replays them with the composer passed to invoke. It implements functional.ComposableFunction2, types its onClick as functional.Function0 and its content slot as ComposableFunction2, and imports common.Unit. Anything that hands this object to code expecting kotlin.jvm.functions.Function2, or passes a standard Kotlin lambda in as content, runs into a type mismatch. The same mix shows up elsewhere: some holders use core.UnitValue, some NoArgFunction or OneArgFunction, and others short names such as hh.p_2 or ug.n_2.a.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. The implemented interface, the content field and the constructor parameter all become Function2. I am not adding adapters between the local and standard types, because that keeps two parallel type systems alive. The field order and constructor argument order stay the same. The invoke body probably returns the Unit singleton, so it needs a look to make sure it now returns kotlin.Unit.INSTANCE. The other holders need the same treatment: TextFieldLambda, ScaffoldContentLambda, FileAttachmentRecomposer and FragmentContentLambda, including the Function3 and Function1 slots and the casts inside invoke. A test should check that a ComposeTitleLambda is a kotlin Function2, accepts a Kotlin lambda as content, and returns kotlin.Unit from invoke.